The create-player content still builds its player image and its create button from the old app-level helpers, PlayerComposables.PlayerImage and ActionButton with app.ui.screens.ButtonStyle. Other screens, like the player view and community profile, already use the shared ui.buttons components and the shared player photo view. This screen should use the same shared pieces so that it looks and behaves like the rest of the app.

Today CreatePlayerContentLambda shows a 124-sized player image through PlayerComposables.PlayerImage, centered in a Box so the 35 dp icon sits over it, and tapping it calls onClick. The create button is an ActionButton that takes a ButtonState with ButtonStyle.PRIMARY and the named arguments enabled and loading. ButtonState already comes from ui.buttons, but the style enum still comes from app.ui.screens. The sibling screens import AppButton, ButtonState and ButtonStyle from ui.buttons, and the player view imports MultiPlayerPhotoView from app.ui.players. So the need here is consistency, and the fix is to move this file onto those same imports rather than keep a second button and image path alive.

The swap is mostly one for one. MultiPlayerPhotoView takes the same PlayerIdentity(state.imageUrl), the size 124 and the clickable modifier. For the button I call AppButton and switch to the shared parameter names: Primary for the style, isEnabled for enabled and showLoader for loading. The values still come from isCreatePlayerButtonEnabled and showLoadingSpinner. The shared ButtonState takes these names, so the old enabled and loading names probably would not compile against it. I should check that no other code in this file still uses the old imports. A test or preview should check that the button is disabled and shows its loader when the state says so, and that tapping the image still opens the picker.